The class r_2 calls into OkHttp-internal helpers: `_UtilJvmKt.a` when creating an event listener and `AsyncDns.Companion.a` when resolving a hostname. Those helpers are not part of OkHttp's public API and may be unavailable or change. The class should depend only on public OkHttp API, without changing how it behaves.

Right now `create(call)` wraps the delegate through `okhttp3.internal._UtilJvmKt.a`. `lookup(hostname)` passes the delegate array of `AsyncDns` to `AsyncDns.Companion.a`. Both are opaque entry points into OkHttp internals, so this class breaks whenever those internals are missing or renamed. For lookup there is a public equivalent: `AsyncDns.toDns(vararg)` builds a `Dns` from the async resolvers. Then I call `.lookup(hostname)` on that result, spreading the cast array. For `create`, the delegate is already an `EventListener`, so I can return it directly and drop the internal import.

I can't tell exactly what the internal `a` did with `call`. It may have been more than an identity factory, so I need to check that returning the same listener instance for every call is acceptable. A test should check two things. First, that `create` returns the delegate listener. Second, that `lookup` returns the addresses the `AsyncDns` delegates resolve, including the case where several resolvers are combined.